Removing the `!!` non-null assertions on the `findViewById` calls in the passenger confirmation rows of `BookingConfirmationViewModel` changes nothing at runtime, but they add compiler or lint noise and hide where nullability is actually decided. The view lookups should read cleanly, as plain typed lookups, with behaviour kept the same.

When each passenger row is built, `BookingConfirmationViewModel` inflates `R.layout.passenger_confirm_details` into `seatSelectionScreen`. It then looks up `imageView`, `passengerNameTextView`, `ageTextView` and `seatsTextView`, and each lookup ends in `!!`. Every lookup is assigned to an explicitly non-null type, `ImageView` or `TextView`. Recent `findViewById` is generic and platform-typed, so the declared type already fixes the type parameter. The `!!` adds nothing and probably triggers an "unnecessary non-null assertion" warning. I'm removing the assertions and keeping the explicit declarations, because those declarations are what drive type inference. Moving the type into the generic argument would also work, but it is more churn than needed.

There is one edge case. If one of these IDs were missing from the layout, the failure would change. Today it is a `!!` NullPointerException. After the change it becomes the Kotlin null-check exception raised when the value is assigned to a non-null type. It still fails fast, only with a different message. No other code needs to change. A test that inflates the row and asserts that all four views resolve would pin this down.